Pages that ask for a Pangle ("toutiao") ad still end on the no-ad path even after the splash screen has started the Pangle SDK. The ad code decides whether Pangle is usable from one shared "SDK started" flag, and the splash has to set that same flag. Otherwise Pangle is never served past the splash, and the 广点通 fallback to Pangle never fires.

Today SplashActivity guards Pangle setup with TtAdManagerHolder.initialized. When that is false, it calls TTAdSdk.init with the app id, name and AdCustomController, then TTAdSdk.start with a TtAdStartCallback, and then sets initialized to true. The new scheduling code reads TtAdManagerHolder.sInit instead. AdScheduleHost.showAd needs it before it picks AdHostHolder, SplashController.process needs it before the Pangle banner, and DialogListener.onNoAD needs it before falling back. So the splash must read and write sInit. Keeping a second flag would leave the two able to disagree. The holder probably just exposes sInit now. I also pass the SDK start a do-nothing EmptyAdSdkCallback from app.ads, since nothing needs to react when start finishes. Whether TtAdStartCallback is still used elsewhere needs a look.

The flag is still set right after start is called, not on a success callback. So "initialized" means "start was requested", and I keep that meaning. A test should check that the first splash creation inits and starts the SDK and sets sInit. A second splash must not init again. With sInit set, a "toutiao" request should reach the Pangle controller and not the no-ad path.